Several job tests spell out the same wait inline: they wait until the first editable text field on screen holds an expected value, which shows the edit form has loaded its service. The copies drift apart and clutter the tests. The wait should be stated once and read plainly at each call site.

Today the deep-link test's serviceForm waits for "ثبت ویرایش". It then runs app.waitUntil over compose.onAllNodes(hasSetTextAction()), takes the first node, reads its EditableText and compares it with "61003". The service detail test has the same block. The service record test has it on one line with "47000". The deep-link and service detail copies pull in SemanticsProperties, getOrNull and hasSetTextAction only for this. I am moving the wait into HomeSteps as an extension on DorbenorAppRule, next to tap, which already holds the shared steps the tests import. I prefer one helper with the text as a parameter over a matcher each test would still have to wire up. It keeps the same semantics: only the first field counts, and a null at any step reads as not yet.

After the move, the imports that only served the inline wait have to go from the deep-link test. In the other tests I drop them only where nothing else still uses them; the service record test still uses hasSetTextAction for the text replacement. No new test is needed. The existing tests must still pass with the same expected values.